When the secondary.threshold property holds something that is not a number, resolving the secondary wait threshold option throws instead of falling back to the default of 60. A bad value should behave like a blank or unreadable one: the default stands and option resolution carries on.

Right now the method builds an AsynchOptionInt named secondaryWaitThreshold and sets its value to SECONDARY_THRESHOLD_DEFAULT first. Then, inside a try, it reads the property and applies it. The only catch is for PropertiesException, which resets the value to the default. The parsing step probably uses Integer.parseInt or something similar, so a value like "abc" or "6o" throws NumberFormatException. That is unchecked, nothing catches it, and it escapes the whole resolution. The blank case is probably already handled by a check before parsing.

I'll add a separate catch for NumberFormatException that sets the value to the default, the same as the PropertiesException handler does. I'm keeping it narrow rather than catching Exception, so unrelated failures still show up. I'll also update the field Javadoc and the inline comment to mention "not a number". Tests should cover a non-numeric value, a value with surrounding junk, and a value too large for an int, each giving 60. They should also check that a valid number still applies, and that blank and unreadable values still fall back to the default.